On this menu screen, asking for a random level when none of the target screens is unlocked goes nowhere: no draw can land on an unlocked screen, so the player is stuck rather than sent back. When nothing is available, the screen should simply close. When at least one target is unlocked, the random pick should work exactly as it does now. The sibling menus that offer the same random-level feature need the same fix.

The random-launch method in menu4_7_3 keeps a playedLevels history of the 29 possible draws. Per its comment, reaching 29 means every level has been drawn. Each draw maps to one target screen and only opens it if that screen's flag equals 1. If every flag is something other than 1, no draw can ever open anything. The method then probably keeps cycling through draws and resetting the history, with no result for the player. The cleanest fix is a guard at the very top of the try block. If none of the 29 targets has its flag set to 1, it calls finish() and returns. I prefer this to adding an exit inside the draw logic, which would tangle with the history bookkeeping.

The guard must cover exactly the targets the switch can open. These are menu4_3_0 to 4_3_5, the 4_4, 4_5 and 4_6 rows from 1 to 6, and 4_7_1, 4_7_2, 4_7_4 and 4_7_5. It also includes menu4_7_6 in place of this screen itself. Any flag value other than 1 counts as locked, matching the existing check. Because the guard runs before playedLevels is created, an early exit leaves no history behind.

The same guard goes into the other menus' random methods, each using its own flag names and, except in menu3_7_6, its own substitute entry. Tests should cover three cases. With all flags at 0, the activity finishes and starts no intent. With a single unlocked target, that target opens. With several unlocked, behaviour is unchanged.